Today, shuffling a playlist rearranges the tracks themselves, so the rows on screen jump into a new random order. A user who turns on shuffle loses the list as they built it, and it does not come back when they leave shuffle. What is wanted is for shuffle to change only the order in which tracks are played. The list keeps its rows where they were. Next and previous follow a random order that starts from the current track and reaches every track once. Repeat-all wraps around that random order.

Right now `shuffle()` calls `Collections.shuffle(items)` and then finds the current track again with `indexOf`. That reorders the backing list, so every row moves. After that, `advance` and `previous` just step `currentIndex` by one, because the shuffled list and the play order are the same thing. The cause of the problem is exactly that sameness: there is only one sequence, so shuffling the playback has to shuffle the display too.

My plan is to keep a separate `order` list of item indices and shuffle that instead. After shuffling it, I move `currentIndex` to the front so the random run starts at the current track. I could keep permuting `items` and just remember the original order to restore it later, but then the rows would still jump while shuffle is on, which is the complaint. With a separate index list, `items` never changes.

Navigation goes through a small `playPosition(index)` helper. Outside SHUFFLE it returns the index unchanged. In SHUFFLE it returns where that index sits in `order`. `advance` takes the current play position, adds one, and wraps to 0 under ALL_TRACKS or stops otherwise. It then maps the position back through `order.get` only in SHUFFLE. `previous` follows the same shape: step back, wrap to `items.size() - 1` under ALL_TRACKS, otherwise stay at position 0.

There are edge cases to handle. The list can change size, or SHUFFLE can be switched on without anyone calling `shuffle()`. So when `order.size()` differs from `items.size()`, I reshuffle lazily inside `playPosition`. A mismatched order would otherwise make `indexOf` return -1, and `advance` would jump to position 0, while `previous` under ALL_TRACKS would jump to the last position. If `currentIndex` is -1, `isValidIndex` fails, nothing is moved to the front, and `indexOf(-1)` gives -1, so `advance` starts at position 0. One gap remains: an edit that keeps the size the same would leave a stale order. That should probably be handled wherever the list is edited, and it still needs a look.

`hasSameOrder` must also compare `order`. Otherwise two lists with the same rows but different play orders would count as unchanged, and whoever uses that check would probably miss a reshuffle.

On tests, PlaylistTest should set SHUFFLE, set the current index to 2, and shuffle. It should then advance with COMPLETED under RepeatMode.OFF until `advance` returns false. Each new index must appear exactly once, the total must cover every track, and each row must still be the same AudioItem object as before. In AudioServiceTest, the service must be playing before `shuffle()` is called so that the shuffle starts from track 0. After next, the current item must not be item 0, and the now-playing text must match it. After previous, the current item must be back at item 0.